The `SingleModuleApi` definition in `app.di6` still builds `BelveNiaHolder` from an `ItemDao` imported from the top-level `dao` package. The DAO types now live under `app.dao`, and this definition should resolve the app's item DAO from the container. Otherwise the holder cannot be built, or is wired to the wrong DAO type.

Today the definition casts and looks up `dao.ItemDao` through `$this$single.get(Reflection.getOrCreateKotlinClass(ItemDao.class), null, null)` and passes the result to `BelveNiaHolder`. Related definitions in `app.di4` and `app.di7` are moving their DAO lookups to specific `app.dao` types, such as `ItemDao4`, `PokemonDao3` and `ItemDao6`. So this one should target the matching `app.dao` item DAO, `ItemDao3`, so that Koin resolves the class that is actually registered. I only change the import, the cast and the class literal together. The cast and the key must name the same type, or the lookup and the cast fail at runtime.

The comment says the DAO comes from another module. I still need to check that some loaded module declares `ItemDao3`, and that `BelveNiaHolder`'s constructor accepts that type. A test should start Koin with the real modules and resolve `BelveNiaHolder`. It should confirm there is no missing-definition error and no ClassCastException.